When a master-related action in MasterService is refused because a player is on a map where master actions are not allowed, the notice that player gets is broken. The "master.map.ismaster" message takes a player name, and the other party already receives it with the name filled in. The player who is on the wrong map gets it with no name, so the text shows an unfilled placeholder or an incomplete sentence. Every such notice should name the player who is on the disallowed map, so both parties see a complete, readable message.

Right now MasterService checks `getSceneAttribute().getRoom().getMap().isMaster()` for both players in several flows. When the check fails, it calls `I18n.c("master.map.ismaster")` with no argument for the player being checked. The same key is used with a name argument elsewhere, for example `I18n.c("master.map.ismaster", uplayer.getName())` sent to `targetUuid`. So the message template expects a name, and the one-argument calls leave it empty. That is the inconsistency to fix.

The fix is to pass the failing player's own name in every one-argument call. In the two flows that check the initiator with `uPlayer`, that means `uPlayer.getName()`. In the two flows that check both players, I pass `uplayer.getName()` when uplayer fails and `tplayer.getName()` when tplayer fails. Each call then matches the notice already going to the other party, so both sides read the same sentence about the same person. I could add a second key worded for "you" instead. But that needs new locale entries in every language file, and the existing key is clearly written around a name, so reusing it with the argument is the smaller and more consistent change. The first and third flows also check tPlayer's map, and that branch probably has the same argument-less call. I need to look at it and treat it the same way.

Edge cases: the name comes from the same Player object whose map was just read, so it should be non-null at that point. If getName could return null, the message would show "null", which is no worse than today. I also want to confirm that the locale files define "master.map.ismaster" with a placeholder. If some language lacks one, the extra argument is simply ignored. I should also search the rest of the codebase for other argument-less uses of this key and update them so nothing is left behind.

A test should trigger each refusal path with a player on a non-master map. It should assert that the notice to that player and the notice to the other party both come from the formatted key with that player's name, and that no notice contains an unfilled placeholder.